The Selvario v2 client interface declares its request and response bodies with the unclear types d.aa and d.ac rather than OkHttp's own body types. Callers cannot build a proper okhttp3 RequestBody for the push-device token, image, audio, profile image and user-info calls, and getImage does not hand back a standard okhttp3 ResponseBody. The interface should speak plain OkHttp 3 types throughout, so it works with the current Retrofit 2 and OkHttp setup and with the code around it.

Right now SelvarioAPIv2Client imports d.aa and d.ac. It uses aa wherever a raw body is sent: the @Body parameters of putPushDeviceId and updateUserInfo, and the @Part parameters of saveimage, the audio upload and saveProfileImage. It uses ac as the result type of getImage. It is unclear what those d types are. Retrofit 2 only has built-in body handling for okhttp3.RequestBody, okhttp3.ResponseBody and Void. So these methods probably fall through to the custom converter factory and fail to resolve, or need a separate shim. The fix is to swap aa for okhttp3.RequestBody and ac for okhttp3.ResponseBody, keeping every path, annotation and parameter name as it is.

I'm not adding adapters from the d types, because nothing else should depend on them. The sibling interface SelvarioAPIv2User has the same aa parameters on registerUser, changePassword and saveUserInfo, so it needs the same edit. FileDownloadTask takes a w client and uses z, ab and ac; those map to OkHttpClient, Request, Response and ResponseBody. Any caller that builds these bodies or reads getImage will need a look too.

On the converter side, RequestBody and ResponseBody are handled by Retrofit's built-in converters, which run first. The custom factory can therefore ignore them. On the request side it only has to send String parts such as caseId, wfURI and wfName as text/plain. getAudio still returns String through the JSON envelope, while getImage now returns the raw ResponseBody.

A test should pin down the wire rules: model objects keep "@class" through JSON, the success/content envelope gives flags, scalars or null, lists and paginated results decode, and the HMAC interceptor signs the Date header.